The generated procedures repeat casts that do nothing. Collection elements are cast to the same type twice, and int loop counters are cast to int again after each increment. This noise makes the loops harder to read and review. Behaviour must stay exactly the same.

In gravacheques the loop over AV12Parcelas pulls each element with elementAt(-1+AV20GXV1). It wraps the result in a SdtExt_Parcela cast twice, and it advances the counter with (int)(AV20GXV1+1). A single cast to SdtExt_Parcela is all the type system needs, since elementAt returns a general element type. The int cast is an identity conversion, because AV20GXV1 is an int and the sum of an int and 1 is already int. I keep one cast on the element and drop the outer one. I also drop the int cast on the increment. The zero-based offset, the 1-based counter, the early break and the loop bounds all stay as they are.

The same pattern appears in sibling procedures such as gravatitulos, inverteretiradadecheques, importacartao, importamedico, importapromocao and primeirolink, so I clean them in the same pass. In gravatitulos the short cast on the portador conditional goes too, but that one still needs a check that both getters already return short. Otherwise the assignment would no longer compile. Nothing here changes at runtime, so existing tests that save several installments and check the numbering of cheques 1, 2, 3 should pass unchanged.